The authentication info screen no longer builds against the current shared base activity and error-logging classes. Its login redirect and its network-error handler have to match those base APIs again, so the screen compiles and still behaves the same: login redirect, server messages, and the loading dialog closing on failure.

Right now `AuthenticationInfoActivity` sends the user to login through `exitToLogin()` in two places. The first is the early return when the `auth_token` from SPUtils is empty. The second is the code-2 branch, which also toasts `data.message`. Its `ErrorLogger` override also declares `accept(t: Throwable)` with a non-null parameter. The base classes have moved on. The redirect is now `navigateToLogin()` on the activity, and `ErrorLogger.accept` takes a nullable `Throwable?`. So the old call no longer resolves and the override no longer matches.

I'll switch to `navigateToLogin()` and make the parameter `Throwable?`. Sibling screens like `AuthenticationIDCardActivity` need the same treatment, and `VerifyPhoneActivity` needs the `Throwable?` change. I'm keeping the existing order in each spot. The token check still runs before the dialog is shown. Code 2 still navigates and then toasts. The error path still calls `super.accept(t)` before `loadingDialog.dismiss()`.

`PersonalDynamicsActivity` calls `navigateToLogin(this)`, so there is probably another overload that takes a context. I need to confirm that the no-arg version resolves to the activity member. I should also check that `super.accept` copes with a null throwable.

Tests should cover three cases:
- An empty token shows the login tip and redirects without opening the dialog.
- Code 2 redirects and shows the server message.
- A failed request dismisses the dialog.